SignInViewModelFactory is written against the unclear types `y.q.k0_2` and `l0_2.b`, not the standard AndroidX lifecycle API. So SignInActivity can't hand it to a regular ViewModelProvider to get its JobsDetailViewModel. It should work as a normal AndroidX view model factory, with the same behaviour as today.

Right now SignInViewModelFactory implements `l0_2.b` and its `create` is bounded by `k0_2`. The factory holds the SignInActivity and the Application. When the requested class accepts JobsDetailViewModel, it builds one from the application. Any other class throws IllegalArgumentException. Those odd type names tie the class to something other than the AndroidX lifecycle types, which are probably what the rest of the project now uses. The other factories are moving to `ViewModelProvider.Factory` and `ViewModel` at the same time, so this one should match them.

The fix is to implement `ViewModelProvider.Factory` and bound the type parameter by `ViewModel`. I'll keep the `isAssignableFrom` check and the throw as they are, so a requested supertype still gets a JobsDetailViewModel. I still need to check that JobsDetailViewModel extends androidx `ViewModel`, or the cast and the bound won't line up. A test should show that asking for JobsDetailViewModel returns a new instance, and that an unrelated ViewModel class throws IllegalArgumentException.